The contact list item binding does not implement the standard AndroidX view-binding contract. It implements an unclearly named interface, exposes its root through a method called b(), and finds child views through a helper under the CameraX package. Nothing outside this code can treat it as an ordinary view binding, and any helper that expects one cannot accept it. It should implement the standard view-binding interface and expose its root as getRoot(). Its children should be found the standard way. Which views are required, the order they are checked in, and the error for a missing view must not change.

Today ContactItemBinding implements s4.a, and its root accessor is an override named b() that returns the FrameLayout rootView. In bind, each child is found by calling d_2.D(id, rootView), cast to its expected type, and checked for null. On the first null, control breaks out of the missingId block with id still set to that view's resource id, so the error names only the first absent view. d_2 is imported from androidx.camera.core, which is an odd home for a view lookup. What s4.a and d_2.D are is unclear, and that is the problem. Code written against the standard androidx.viewbinding.ViewBinding interface cannot use this class, and the lookup depends on an unrelated camera package.

The fix is to implement ViewBinding, rename the override to getRoot() so it satisfies that interface, and find each child with ViewBindings.findChildViewById. I could keep s4.a and simply add a getRoot() alongside it, but that would leave two parallel contracts and keep the camera-package import. Moving fully to the library types is cleaner, and the sibling bindings in app.binding, such as ImageContentBinding and SendTextContentItem, are moving the same way. The argument order differs between the two lookups: d_2.D takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site. With the id first, a call with the wrong order would probably not compile, but I should still read each call carefully.

The behaviour has to stay as it is. The checks keep their order: contact_title_tv, idLayerImageViewLayout, last_msg_tv, official_iv, time_tv, unread_msg_count_card, unread_msg_count_tv. The id variable keeps tracking the current check, so the missing-view error still names the first absent view. The casts stay, so a view under idLayerImageViewLayout that is not a LayerImageViewLayout still throws ClassCastException rather than the missing-view error, as the existing comment says. I expect findChildViewById to return null for an absent view, just as the null checks assume, but I should confirm that it searches the same part of the hierarchy as d_2.D did.

Beyond this file, every caller of b() on these bindings has to call getRoot() instead, and those call sites still need to be found. The viewbinding library must be on the module's compile classpath, which I should check in the build setup. The other bindings in the package need the same conversion, and I should check each converted call for the right package and argument order. A test should inflate the contact item layout, check that getRoot() returns the FrameLayout, and check that each exposed field is set. For each required view, it should remove that view and confirm that bind throws an error naming that view's id. It should also place a view of the wrong type under idLayerImageViewLayout and confirm that bind throws ClassCastException.